The home screen's flash-sale "马上抢" (buy now) button does not work. Tapping it treats the tag on the button as a cart item, but that tag holds the flash-sale goods. So the goods never reach the cart correctly, and the shopper never gets to checkout. Tapping it should add that flash-sale item to the cart and then go straight on to the address check and checkout. Checkout should carry the cart record of the item just added.

In HomeFragment the quick-buy click handler casts `v.getTag()` to `CartItem` and reads goods id, product id and attributes from it. The tag set on that button is probably a `FlashSaleGoods`, so the cast fails or the wrong data reaches `cartRequest.addToCart`. When "cart/create" succeeds, the callback calls `checkAddressAndGo()` without setting which cart record to check out. That leaves `cartRequest.clientName` holding whatever it had before.

I'll cast the tag to `FlashSaleGoods` and keep it in a field, `quickBuyGoods`. I need the field because the callback comes later, through the ApiResponse path, where the view is no longer at hand. The add call takes `getId()`, `getProductId()` and `getProductGoodsAttr()` from it. On success I set `cartRequest.clientName` from `getRecIdByGoodsId(sellerId, id)` before going to checkout. That way the record comes from the refreshed cart and is not guessed. `FlashSaleGoods` has no seller accessor yet, so I add `getSellerId()` there. The `CartItem` import goes away.

The field is set before the request is sent, so it is not null in the success callback. A second fast tap on another item would overwrite it, and the last tap wins. I still need to check what `getRecIdByGoodsId` returns when the goods are missing from the cart, and whether the cart is already refreshed when the callback fires. A test should tap the button on a flash-sale item and assert that the add request uses that item's id and attributes. It should also assert that checkout starts with the matching cart record id.